The 随手拍 (blog feed) tests in FlBlogTest do not exercise the real main screen. They log in as 王芳 and then attach Tab3Fragment to a bare FragmentActivity, because the main screen once needed layouts for the other tabs. As a result, the tests skip how users actually reach the feed. That path is opening the main screen the login starts, with all five tabs loaded, and tapping the third item in the bottom bar. The tests should drive the real main screen through that path and tear it down cleanly afterwards, so they catch breakage users would see.

Right now `feed()` calls `login()`, which drives LoginActivity through phone, password and checkbox, taps login, and waits until it finishes. It asserts that the next started activity is MainActivity and then throws that intent away. `tab3()` then builds a plain FragmentActivity and commits a fresh Tab3Fragment into `android.R.id.content`. The comment says this is done because the main screen needs the other tabs' layouts. So the fragment under test lives in a host that never existed in the app. Its lifecycle, arguments and neighbours all differ from production.

The fix is to use the intent the login actually fires. `login()` should return that Intent after asserting its component. `tab3` should take an Intent and build MainActivity from it with `Robolectric.buildActivity(...).setup()`. Passing the real intent matters because whatever extras login puts on it reach MainActivity the way they would on a device. Once MainActivity is up, I reach the feed the way a user does, by clicking child 2 of the bottom bar `R.id.bbl`. Calling a pager method directly would skip the bottom bar's wiring. The comment will note that all five tabs load at once. So after the click I don't construct a Tab3Fragment; I look it up in the activity's support fragment manager.

That lookup is the same loop `tab(detail, page)` already runs for the detail screen's tabs, except that one returns the RecyclerView. I'll pull out a `fragment(activity, cls)` helper that returns the Fragment itself, keeps the "no tab" AssertionError, and leaves `tab` as a thin wrapper. Then `tab3` can cast the result to Tab3Fragment and keep the field assignment that other tests probably rely on. The `main` field becomes a `MainActivity`, and I keep it because the expired-token test calls `shadowOf(main)`.

That expired-token test calls `tab3()` without logging in. It seeds preferences with app FL, uid 1 and token "expired", and expects the feed to bounce to LoginActivity with zero rows. With the new signature it needs an intent of its own. The natural one is a plain `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)`, like a cold launch, which adds a RuntimeEnvironment import. Then it checks `shadowOf(main)` for the started LoginActivity as before. Since MainActivity is now the real host, the redirect might come from the main screen itself rather than the fragment. The assertion only cares that login is started, so that still holds.

A real MainActivity with five tabs can leave timers or requests running between tests. I'll hold its ActivityController in a `shell` field and add an `@After` that pauses, stops and destroys it when it is non-null. It has to be null-safe because some tests may never open the main screen. The `org.junit.After` import is already there; `org.junit.Before` is unused and can go, and ActivityController needs importing. I still need to check whether the bare FragmentActivity host is referenced anywhere else in the file before dropping it.

The tests should pin down that the feed found via the bottom bar is a RecyclerView inside the Tab3Fragment owned by MainActivity. They should also confirm that login's intent alone is enough to start the main screen, and that the expired-token case still redirects with an empty list. The existing row and detail tests then run unchanged on top of the real host. If MainActivity cannot set up under Robolectric because of the other tabs' layouts, these tests will fail at setup. That surfaces exactly the problem the old workaround was hiding.